MomentSubscriptionView no longer matches the APIs it is built on. The corner-loading helper it imports is now `loadCorner` and takes over from `loadCornerRadius`. ThemeRelationHolder has dropped its `instance` property and is called directly. The follow-state lookup and its change stream are now reached through the holder itself. Until the view is updated it will not compile against the rest of the module. Behaviour must stay the same: the avatar loads with rounded corners, and the follow button tracks the theme's follow state.

Right now `setData` loads the avatar through `loadCornerRadius(bean.avatarUrl, avatarSize)`. It sets `isSelected` from `ThemeRelationHolder.instance.isFollowed(bean.id)`, and the view subscribes to `ThemeRelationHolder.instance.themeRelationSubject` when it is attached. All three go through APIs that have moved. The corner helpers have been merged into `loadCorner`, and the other adapters are switching to it with the same url-and-size arguments. The holder is now reached without `instance`: the follow check is a plain `ThemeRelationHolder.isFollowed(id)` and the stream comes from `getThemeRelationSubject()`. So I only swap call sites here. The subscription logic stays as it is: first `setData` is reapplied for the current theme, then any earlier `subscription` is disposed, then events are observed on the main thread and compared by `theme?.id == it.id` before the view is redrawn.

I'm not moving this view over to `autoDisposable` the way SubscriptionAdapter does. Its lifetime is already handled by the explicit dispose, and changing that would be more than a rename. I still need to check that `loadCorner` really gives the same corner radius as `loadCornerRadius` did, because the name no longer says which style it uses. A quick test should set up a ThemeInfo and then emit a relation event for the same id and one for a different id. Only the matching event should change `isSelected` and the tips text. Attaching twice must still leave just one active subscription.